The serializer for EtfFundDividendSectionDto no longer matches the type of the DTO's lazySerializers array, which is now kotlin.Lazy[], so it does not build. Dividend sections must still encode and decode as before, including omitting the optional items list when it holds its default.

Both the decode and encode paths copy EtfFundDividendSectionDto.lazySerializers into a local typed l9.g_2[]. They then call getValue() on slot 0 and cast the result to ua.a_2 to get the items serializer. With the field declared as kotlin.Lazy[], that assignment no longer type-checks. I could cast at each use site or read the field inline instead. The simplest fix is to declare the local as kotlin.Lazy[] in both methods. getValue() is defined on kotlin.Lazy, so the calls after it stay as they are.

Nothing else in the logic changes. There is one element, so the 0/1 presence flag still goes to the constructor. Items are still written only when it.x(serialDesc) forces defaults or the list differs from m9.t_2.J. Some other DTOs, such as SystemAnnouncementPageDto and StockComparisonResponseDto, still declare l9.g_2[] childSerializers. Their serializers need a look so each local matches its own field's type. A test should round-trip a section with non-default items and check that a default-items section omits the element and decodes back to the default.